The follow/heart methods on the user entity are misleadingly named. The flag for "I follow this user" is called isBlockedByOther(), and the method that follows or unfollows is called unblock(). Callers such as the like/heart listener read as though they block people. The names should say what the methods actually do, so the follow logic is readable and not misused.

In the like/heart listener, the heart branch runs only when isBlockedByOther() is false. It then shows the "message was sent" toast, animates heartToggle and calls unblock(currentUser). In ExtendedUser, isBlockedByOther() returns quickFollow and isInChat() returns quickFollowPending. The doc comment on unblock() describes a follow/unfollow toggle that refuses a second call while one is pending. So the behaviour is fine and only the names lie. I'll rename them in UserEntity to isFollowed(), isFollowPending() and toggleFollow(). This is a pure rename, not new wrapper methods next to the old ones, so nothing can keep calling the misleading names. The listener's comment needs the same correction.

Every implementer and caller has to move together. That includes ExtendedUser, MessageButtonsView, the favorite check listeners, the profile and roulette menu listeners, PictureItemHolder and NewsOverviewFragment, plus any others the compiler flags. The like branch still calls block(), which I leave alone. A test should pin down that tapping the heart while not followed calls toggleFollow exactly once, and that it does nothing when isFollowed() is true.